Several seller screens misbehave. Picking a picture that the gallery gives no file path for crashes the publish and picture screens. Tapping submit twice on the publish screen can post the goods twice. The picture screen uploads only the first picked picture, and it closes as if it succeeded even when the upload fails. The edit screen crashes when a row is added before the goods have loaded, can submit before loading, and shows 0 for the quantity when no colour/size rows exist. Each case needs fixing and a regression test in the seller tests.

Several bugs sit in the seller flows. In MoreFaActivity and MoreFaPicActivity, the gallery result handler queries the content URI, calls cursor.moveToFirst() without checking the result, and reads the DATA column straight into listpath. If a provider returns no cursor, an empty one, or a null path, this throws or stores a null path that compress then uses. I want those cases to leave the slot alone: the handler breaks out when the cursor is null, when moveToFirst fails, or when picturePath is null. The slot then keeps its add-icon drawable.

On the publish screen, submitting goes through isLoad, but the upload path never sets isLoad before it starts CustomAddTask. That is probably why a quick second tap posts the goods again. Setting isLoad to true just before the task starts closes that gap. I don't want to disable the button instead, because the other screens already use the isLoad guard and this keeps them consistent.

In MoreFaPicActivity's upload task, the code advances index to the first slot with a path, sends only that slot, and always returns true. As a result, onPostExecute finishes with RESULT_OK even when the post failed or the reply did not parse. I'll loop over every slot with a path, set index on each pass so ShowOk records into the right slot, and clear an ok flag on a failed reply or an exception. When ok is false, onPostExecute shows "图片上传错误" and returns without finishing, so the user can try again on the same screen.

MoreGaiActivity has three related problems. First, ada exists only after ShowOk loads the detail, so adding a row through btsure1 or btsure2 before that throws. The row should still go into gpros, and the list shows it once it exists. Second, commit can run with gd null. It should simply return, because there is nothing to edit yet. Third, update() sets the quantity to gd.getCount() when there are no rows, but then falls through to the summing loop and overwrites it with 0. Returning early fixes that. MoreFaActivity and MoreFaActivity3 also skip update() on btsure2, unlike btsure1, so I'll add it there. The other small fixes in MoreShouActivity and MoreDingdanActivity don't need coverage in this test class.

The tests should pin each behaviour through the UI. For publishing, a no-file pick leaves the slot's drawable as app_panel_add_icon_normal. Then a camera pick is made, the fields and rows are filled, and imageView21 is tapped twice. The test expects the "正在上传" toast and exactly one match for the title in /goodslisturl. For the picture form, it makes a no-file pick plus camera and gallery picks, stops the stub server, and asserts the error toast while the screen keeps running. It then restarts ShopServer and checks that both returned PicInfo URLs serve content. Restarting in a finally block keeps later tests from losing the server.

For editing, the test opens the edit intent with the server down, waits for the failure toast, and adds a row through the popup. A submit on that screen must not finish it. After the restart, it reopens the screen, waits for the title, and deletes rows through their delete control. It then expects "30" in tvshuliang, and after submitting, Num 30 from /goodsdetailurl/1001. Two small helpers keep the tests readable. One finds the seller's own goods in the MY tab by id, long-presses them, and confirms the dialog, returning the started intent. The other performs the no-file pick with a content URI that the test provider gives no file for.